Logging throughout the app goes through a class called `o.a.a`, with calls like `a.d.a(...)`, `a.d.j(...)`, `a.d.c(e)` and `a.d.f(...)`. These names are unclear. A reader cannot tell which log level a call uses, and the game screen, the ad listeners, the analytics adapters and the billing listener all depend on it. Every call site should log through Timber, the standard logging API, with a clearly named level. Messages, format arguments and levels must stay the same so log output does not change, and the code becomes readable and easy to maintain.

In GameActivity, every log call goes through the import of `o.a.a`. `startGame`, `setUpWebView`, `setOrientation` and the scaling code all call `a.d.a(...)`. The scaling code logs the requested width and height, the display size, the status bar height, the usable area, the final size, the scale and the padding. The one exception is the `else` branch of `setOrientation`, which calls `a.d.j("Wrong requested orientation %s", orientationDef)` when the orientation is neither numeric nor handled by the earlier branch. Other classes use two more methods: `a.d.c(e)` in catch blocks for `JSONException` and `IllegalArgumentException`, and `a.d.f("initialized")` in the constructors of the analytics, ad and viewability classes.

The problem is readability, not behaviour. From how each method is used, I read `a` as debug, `j` as warn, `c` as error with a throwable, and `f` as info. That reading is probably right, but it is an inference. The catch-block calls, the constructor "initialized" messages, and the single "Wrong requested orientation" warning fit that mapping, so I will translate them as `Timber.d`, `Timber.w`, `Timber.e` and `Timber.i`.

I will make the replacement directly and keep each call's shape. I will not add a project-specific wrapper. Timber's methods take the same format-string-plus-varargs form, so the arguments carry over unchanged. A wrapper would only move the naming problem somewhere else. I also leave the messages alone, including the ones built by concatenation such as "Original Full W: " + width1 + " H: " + height1. Changing those to format arguments would be a separate change, and keeping them exactly the same keeps the log output identical. In GameActivity I also drop the `o.a.a` import and add `timber.log.Timber`.

There are a few edge cases. Format specifiers such as "%s" with `statusH` (an int) or `scaleFactor` (a float) format the same way under Timber, because it uses String.format. Some constructors pass `new Object[0]` explicitly. It is redundant but harmless, so I keep it rather than widen the change. `Timber.e(e)` has an overload that takes only a Throwable, which matches the catch-block use. Timber writes nothing unless a tree is planted, so I still need to check that the application startup plants one. Otherwise the debug, info, warn and error output would silently disappear. I also need to check whether `o.a.a` is still referenced anywhere once all call sites are converted, and whether it can then be removed.

The change reaches well beyond this file. The truex ad reporters (the midpoint and quartile runnables) and the truex2 listeners (optOut, adStarted, skipCardShown, adError, noAds) switch to `Timber.d`. ConsumeResultListener's "Error: %s" switches to `Timber.w`. MarkupAttributes and DeferredRequestFocus switch to `Timber.e(e)`. The "initialized" messages in Analytics, AdManager, ViewabilityTracker, KochavaAnalytics, CoppaAnalyticsTracker and BasicAnalyticsProvider switch to `Timber.i`. Each of these files needs the import, and the project build must already depend on Timber, which I should confirm.

For a test, I would plant a recording tree and check levels and messages. The best target is `setOrientation` with a non-numeric `orientationDef` that reaches the `else` branch: the test should see a warn-level entry with "Wrong requested orientation %s" formatted with that value. It should also see a debug entry for the "setOrientation: " line. Constructing one of the analytics classes should produce an info-level "initialized" entry. Together these would confirm the level mapping, which is the only real risk in this change.